The test sources name a specific bank's sign-in product ("Sber ID", "Sber features") in KDoc and comments, and use that bank as sample data. The wording should be brand-neutral, saying "bank sign-in" or "partner", so the tests read generically without naming a particular bank's brand in prose.

In this test class, the KDoc and one inline comment say "Sber ID" for the sign-in option that a guest reaches from the cart. The same wording recurs in sibling start tests, in the shared waitSberIdGone helper's doc, and in a FetcherWorker comment about the "Sber features handbook". QrPaymentSearchTest uses "Sber" as sample bank data. I am rewording the prose only, to "bank sign-in" and "partner features", and replacing the sample bank with another name that still starts with "S". That keeps the search for "s" matching two banks as before.

I am deliberately not touching identifiers or server-facing strings: sberIdEnabled, RC_IS_SBERID_ENABLED, R.string.auth_login_by_sber_id and the handbook path "api/v3/handbook/sber/features" have to match the production code and the stub server. Renaming those would break the wiring, so they stay. Behaviour should not change anywhere. The existing tests should still pass, and the QR search test should now pin "Sinara" and "Sovcom" as its expected results.